The sort callback field in the search result screen and in the product list screen is called `callBack2`, which says nothing about what it does. It should be given a name that says it handles sort changes from `LayoutProductList`, so readers can follow the sorting flow in both activities.

In SeachResultActivity, `callBack2` is an `IFlushDataCallBack` handed to `layoutProductList.setCallBack` in onCreate. Its doc comment already says it is the sort callback, but the "2" suffix hints at a first callback that does not exist. ProductListActivity has the same field, the same name and the same wiring, and a comment in its request-building code mentions `callBack2` too. I rename the field to `sortCallBack` in both activities so the two screens stay consistent. I also update that comment so it does not point at a name that no longer exists.

This is a pure rename of a private field. The interface, the misspelled `fulshData` method and the callback body stay untouched, because renaming them would reach into LayoutProductList and other callers. Nothing changes at runtime, so no new test is needed. The check is that both activities compile and that changing the sort still reloads the list.